Title-bar skin backgrounds are resolved through several overlapping helpers: ResourceUtils, ResourceUtil, SkinResolver and ThemeResources. The scan-capture screen and the other activities should all look up skinned drawables and colours through one shared helper. That keeps theme lookups consistent and lets the duplicate helpers be retired.

Today MipcaActivityCapture sets the title_relation background with ResourceUtils.getSkinDrawableId(this, "_titlebg") from the charview.skin package. Sibling activities do the same job through different classes. Some use ResourceUtil.getDrawableId, some SkinResolver.getDrawableId and some ThemeResources.getSkinDrawableId. Each one maps a context and a suffix like "_titlebg" to a skin resource id. ChartUtils in charview.chart5 already offers getSkinDrawableId and getSkinColorId with the same call shape. So I'll point every caller at ChartUtils instead of writing yet another wrapper. The change per file is one import swap plus its call sites, and the argument strings stay the same.

Alongside this file, MroNewsActivity, LowRiseActivity, LowZDFActivity, AttentionCpNoticeActivity, ReplaySearchActivity, DiagnoseStockSearchActivity, SNSSearchStockActivity and DiagnoseSearchActivity get the same treatment. LowZDFActivity also switches its colour lookup to ChartUtils.getSkinColorId. I still need to check that ChartUtils resolves each suffix to the same id the old helpers did, particularly "_myatteniontab_topbg" and "_ipo_ps_toptc". A check should confirm that the title bar picks up the right drawable under each skin.